Several names in the karaoke MIDlet are misleading or misspelled, and that makes the code hard to read and maintain. The song store field has an unclear name. The saved volume is called a "counter". The exit method is capitalised like a type. The gauge-showing method is misspelled, and so is the selection-array getter. The syllable count in the lyric data is called a line count, and several local arrays have names that say nothing. The names should say what these things actually hold or do. Behaviour must not change in any way, and every caller in the project has to keep compiling.

Today the main MIDlet holds its store object in a public field named kRecord, but the type is SongStore, and the field is used for loading selected indexes, saving songs and removing selected ones. The integer savedCounter is filled from SongStore.loadSavedCounter() and copied into canvasScreen.volume. destroyApp compares it with the canvas volume to decide whether to write the volume record store. So it is a volume, not a counter, and the SongStore javadoc already says "The volume saved on exit". None of these names is wrong at runtime. They just mislead anyone reading the code.

The other names follow the same pattern. Exit() breaks Java method-naming convention. showGause is a misspelling of gauge, and the method shows a progress gauge with a title and label. getselectArray lacks camel case. The local ss arrays hold one selection flag per song, and newss holds the items that remain after a deletion. In LyricData the field lineCount is documented as "The number of syllables" and sizes lyricWords, so it really counts words or syllables, not lines.

I am choosing plain renames over any restructuring. The request is readability without behaviour change, so I keep every signature shape and visibility as it is. The public fields and methods stay public, because other classes reach into them directly. SongDownloader calls app.kRecord.saveSongs and app.showGause. ListDownloader calls showGause. HelpMenu and MenuCanvas call app.Exit() in several places. I could add deprecated aliases under the old names, but this is a MIDlet built as one unit, so nothing outside the project binds to these names. Keeping the old names would only add clutter. I will rename each declaration and update every call site in the same step.

Edge cases are few because no logic moves. In getSelectArray, the loop that skips songs with empty names and sets no more flags once choice reaches songChoices.size() has to stay exactly as it is; only the variable is renamed. The same goes for saveSelection's continue on empty names. In delSendItem and delSongUrl the remaining array is still sized at length minus one and filled by id comparison. That sizing and filling logic must stay exactly as it is, and I am not touching it. The fallback of 100 in loadSavedVolume when the store is missing also stays.

Beyond the files I am editing directly, I still need to search the whole project for other uses of kRecord, showGause, getselectArray, Exit, loadSavedCounter and lineCount. The most likely places are the player canvas, which probably reads the lyric count, and any list listeners. Some calls may be made through reflection-free string concatenation. Since J2ME has no reflection, a clean compile is a reliable check that nothing was missed. I will leave other oddly named members, such as ListSongName, alone for now to keep this change focused.

For testing, a full build is the main guard. After that, a quick manual run should confirm the same behaviour as before: change the volume, exit, relaunch and see it restored; save a selection and delete selected songs; trigger a download so the gauge appears; delete a sent item and a song URL; and play a song to confirm the lyrics still step through all their syllables.